The copy and delete helpers in DeviceJS can crash with a NullPointerException when a directory's contents cannot be listed, for example because it is unreadable or vanished. Such directories should simply be skipped so copying and deletion finish instead of taking down the app.

In the folder-copy routine, DeviceJS calls listFiles() on the source directory, and in deleteFile it calls it on a directory it is about to remove. Both loop over the result with i < array.length. listFiles() returns null when the path is not a directory or an I/O or permission error occurs, so reading .length throws. The same pattern appears in JavaJsApi and in SettingFragment's calculateSize, so I treat all three files the same way.

The smallest fix is to make each loop's condition check the array for null before the bounds check. A null array then means zero iterations, and everything after the loop runs as before: deleteFile still calls sFile.delete(). That delete probably fails on a non-empty directory, and result reports that. Returning early would change that flow, so I avoid it. A test should give each helper a directory whose listFiles() returns null and check that nothing throws, and for deleteFile that delete() is still attempted.